The binding for popup_input_content_edit finds its views through a project-local helper in the util package, with the arguments as (id, root). Other bindings use differently named helpers from other packages. The bindings should instead rely on the standard lookup that ships with the AndroidX viewbinding library, so that they stay consistent and no longer depend on a private utility.

Right now PopupInputContentEditBinding imports util.ViewBindingUtils and calls findChildViewById(id, rootView) for btn_cancel, btn_confirm, edt_content and tv_title. If any lookup returns null, it breaks out of the missingId block. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which comes with the viewbinding artifact the class already uses for the ViewBinding interface. This removes the dependency on a home-grown helper. The library method takes the root view first and the id second, so every call site has to swap its arguments, not just change its class name. With an int and a View the compiler would reject the old order, so a swap I miss cannot slip through silently.

The null checks, casts and missingId flow stay as they are. The same swap is needed in the sibling bindings, including the greet-phrase popup, the VIP meal details popup and the real-name auth binding. The child-account login binding also uses a views.ViewBindingUtils.findChildView and a ResourceIds class, and both need to be moved to R and ViewBindings. Whether the old util helper has other callers before it is deleted still needs a look. A test should inflate the layout, check that bind() fills in all four fields, and check that a missing id still raises the missing-view exception naming that id.